The trick-judging code and the peripheral/manager classes around it carry a number of misspelled or unclear identifiers: a deferred-result field spelled "lastDefered", a local flag "taped", a timer and its helper spelled "Discovdred"/"Discoverd", "nowInMiliSeconds", a UUID constant "legayDFUService", delegate parameters named "rev_1", "rev_2" and "kind", and vague names like "mContext", "lBuffer" and "version_date". They make the code harder to read and search. They should carry correctly spelled, descriptive names, with behavior left exactly as it is.

In TrickContext, a TrickResult that has been judged but whose final trick is still open is held in a field named lastDefered. It is set when orbit judging waits for the next result. It is also set at the end of a decision when the result is judged but no final trick came out, and the comment there says that case is a spike. setFinalTrick clears it. The baseCup and spike branches read it to check for a twist or an earth turn on the deferred motion. Besides that, the loop that decides prevDirect uses a local boolean taped to track whether every tap came within directInterval of the one before it. Both names are misspellings. So are several in neighbouring classes: mDiscovdredTimer, startServicesDiscoverdTimer, nowInMiliSeconds, legayDFUService. A few more names say nothing useful: rev_1/rev_2 for the firmware revision bytes, kind for a TrickResult, mContext for what is really the trick context, localMethod for the reflective refresh handle, and lBuffer/version_date in the SensorData constructor.

I am choosing a pure rename over any restructuring. These are correctness-neutral identifiers, and mixing a rename with logic changes would make review harder. That matters most in the condition that relies on && binding tighter than ||. There the field name appears three times and the grouping must stay the same character for character. In TrickContext I also update the comment that names the field, so it does not point at a name that no longer exists.

Most of these are private fields or locals, so the rename stays within one file. Several are not: legacyDFUService is referenced from DranetecPeripheral, and the delegate parameters sit on a public interface. Renaming interface parameters does not break implementers in Java, but any javadoc that names them probably needs a look. lastDeferred is package-private, so I should search the package for other readers before renaming it. Reflection is used only for BluetoothGatt's "refresh" method by string. That string stays as it is, and only the local variable holding the handle changes.

No test should see a behavior change. The useful check is that existing trick-judging tests, if any, still pass unchanged. The cases worth exercising are a deferred orbit followed by a base cup with a twist, which should still yield curlSpike. A deferred spike followed by an earth turn should still reach the whirlwind path. A clean compile across the library also confirms that no old spelling survives.